The AlertActivity map-mode toggle stores the current map type in a mutable field named MAP_TYPE. The upper-case name reads like a constant, though the value changes each time the user taps the toggle. The field should get an ordinary camel-case name, matching the naming cleanup in the other activities. Behavior must not change: the button keeps switching between normal and hybrid and keeps the same icons.

In AlertActivity, the btnMapMode click handler switches on the MAP_TYPE field. Normal becomes hybrid with the satellite_map icon. Hybrid, and any other value, falls back to normal with the street_map icon. It then calls myMap.setMapType, but only when myMap is non-null, because the map stays null until onMapReady. The field is reassigned on every tap, so the constant-style name misleads readers. The fix is a plain rename to mapType, the same name AssistActivity is getting. That keeps the two screens consistent.

Making the field static final is not an option because it holds state. The rename has to cover every read and write: the declaration, the switch, the three assignments and the setMapType call. Other references may exist, probably in onMapReady as in AssistActivity, and those need a look so none is missed. The compiler will flag any that are. No test should see a difference. A quick check is that tapping the toggle still alternates normal and hybrid with the same icons, and that tapping before the map is ready does not crash.